The reauthentication screen for guided passkey sign-in builds its full-width layout through an opaque helper, `androidx.compose.foundation.layout.b.c(modifier, 1.0F)`, whose name says nothing about what it does. The same helper appears in several other screens. Anyone reading or changing these layouts has to guess that the call means "fill the maximum width". The ask is to make these modifier chains readable by going through the named Compose size API, so the intent is obvious at the call site. Rendering and behaviour must stay exactly the same.

In `GuidedPasskeyContent`, when `state.isReauthRequired` is set, three modifiers are derived from `EmptyModifier.INSTANCE` by calling `androidx.compose.foundation.layout.b.c(baseModifier, 1.0F)`. The first becomes the column modifier, which then gets insets via `NullArgumentErrors.withInsets` and padding with `spacingWide` and `spacingStandard`. The second is the sign-in toggle's modifier. The third is the scan button's modifier. From the arguments, a modifier plus a fraction of `1.0F`, and from the surrounding usage, the helper is almost certainly a width-filling size modifier. The trouble is that nothing at the call site says so.

I'm replacing each call with `SizeKt.fillMaxWidth(baseModifier, 1.0F)` and importing `androidx.compose.foundation.layout.SizeKt`. Keeping the explicit fraction argument keeps the call as close as possible to what runs now. I could wrap the opaque helper in a local alias, but that only moves the puzzle somewhere else. The public `SizeKt` entry point is what other Compose code already reads as.

Other files use the same helper family, and I'm applying the same rule there. Where `b.c` takes a modifier and `1.0f`, it becomes `SizeKt.fillMaxWidth`. The bare field reference `b.c` used as a scroll base becomes `Sizes.fillMaxSize`. `b.d` becomes `Sizes.height`. `b.k` becomes `Sizes.size`. The field form and the two-argument form are different things, so I have to check each site rather than substitute blindly. I also probably need to confirm that a `Sizes` holder exposing `fillMaxSize`, `height` and `size` actually exists, or add it. Argument order matters too: in `StyledTextRenderer` the fill wraps the padded modifier, not the other way around. Modifier order changes layout, so every chain has to keep its nesting exactly. Nothing else in this file changes. The measure policy, the `ToggleSwitch.Toggle` call, the labels and the remember logic for the actions all stay as they are.

Since behaviour should be unchanged, a test should pin the layout down. On the reauth branch, a Compose UI test can assert that the sign-in and scan buttons span the padded column's full width, and that the column's horizontal padding is still `spacingWide` on both sides. A screenshot or layout-bounds comparison of the reauth screen and the emergency-kit screen would catch any mistake where I've swapped a size call for the wrong one. The one most worth catching is fill-max-size being confused with fill-max-width.